The browser's player overlay only plays a detected stream in a plain platform video view. The real player screen should open instead, with its controls, stroke scripts and AI analysis. Leaving that screen has to tear the player down, so its renderer and threads do not outlive it and do not leak across repeated opens.

SettingsViewModel holds the player's state: the script, the prepared flag, the VideoRenderer, the GL and analysis threads, and the panelOpen flow. It is a plain class, so nothing owns its lifetime. Until now that has not mattered, because the overlay used a VideoView and did not build the real player. Now the player screen will get its own ViewModelStore, cleared when the screen leaves, the way a navigation destination's store is.

I will make SettingsViewModel extend androidx ViewModel and override onCleared to call videoRenderer.release(), guarded for null in case the renderer was never created. I put the release in onCleared rather than a composable dispose callback because the store is cleared exactly when the screen goes. Whether release() also stops the GL and analysis HandlerThreads still needs a look. A test should clear the store and check that release runs once, and that clearing with no renderer does not throw.